The consumption report's infinite scroll loses pages. If loading the next page fails, by a network error or an empty response, that page is skipped for good and the next scroll asks for the one after it. Loading also does not seem to stop at the server's real page count. A failed page should be requested again on the next scroll, and loading should stop at the last page.

Today the scroll handler increments current_page before calling get_shop_sales_data_new(current_page), as long as current_page is below total_page. Neither the null-body path in onResponse nor onFailure undoes that increment. So after a failure the counter already points past the page that never arrived. total_page also never seems to be taken from the response, so the stop condition probably runs on a stale value. ConsumptionResult now carries totalPage as a string, and I parse it into total_page on each successful page.

I keep the increment-before-request pattern and step back on failure, rather than advancing only on success. That matches how the sale report, customer report and invoice screens are being changed. The decrement is guarded by current_page == page, so a late failure does not clobber a counter that a newer request has already moved. It is also guarded by current_page > 1, so a failed first load never drops below page one. A test should show that a failed page 2 is requested again as page 2 on the next scroll. It should also show that scrolling stops once current_page reaches the totalPage from the response.